The data-processing field classes no longer agree with the interfaces and helpers they call, so the module does not build. Different classes call the field serializer by different names (saveField, storeField, loadField), and none of them match the write and read methods that IFieldSerializer declares. The resources accessor is called getInstance in some places and getResources in others. GroupNameField still uses older names for its definition-type constant and its two accessors. I want every caller to use one consistent set of names so the module compiles again. Serialized output and validation behaviour must stay exactly as they are.

Today GroupNameField reports FieldDefinitionType.groupName and exposes getConditionField and getGroupKind. Its validate method builds DataProcessingException with DataProcessingResources.getInstance(). It saves and loads its condition field through serializer.saveField and serializer.loadField. SummaryField calls the serializer differently again, with storeField and loadField, while SortFieldInfo uses saveField and loadField. IFieldSerializer itself declares only write and read. SummaryField gets its resources through getResources(), while ContextDefinition uses getInstance(). These do not all agree, so the cause is naming drift rather than a logic fault.

I am settling on one vocabulary. The serializer interface gets writeField and readField, named after what they handle, and every save and load path calls those names. The resources accessor becomes getFactory everywhere. The enum constant takes the upper-case GROUP_NAME form. The GroupNameField accessors become getBaseField and getNameIndex; the javadoc already describes the field as the one the group is based on. I could have kept the interface as write and read and fixed only the callers, but those names are too generic for a type that ContextDefinition implements alongside much else.

The renamed accessors probably override IGroupNameField, so that interface and its other implementers and callers still need a look. The same goes for FieldDefinitionType and DataProcessingResources themselves. I keep the private fields conditionField and groupKind as they are. The error codes JRC00003366 and JRC00003367, the "InvalidGroupConditionField" key, and the record ids and order in saveRecord and loadRecord all stay unchanged. A test should round-trip a GroupNameField and a SummaryField through the serializer and confirm the fields come back unchanged, with and without the optional cached formula. It should also confirm that a null or wrongly typed condition field still fails with the same code.